The realm's users table needs to work the same way the groups table already does. Each authentication provider that can list users should contribute its users, capped at the same search limit, with a "too many matches" flag. Each row should show the name, description and provider, plus a handle that opens the user's settings. Users from providers that cannot edit them should be marked non-removable, and providers that cannot list users should be reported as unmanageable. Without this, administrators can't browse or pick users to delete from the console.

The groups table action walks the realm's authentication providers. Any provider that is not a GroupReaderMBean goes into the unmanageable list. For the others it lists groups with "*", asking for one more than the remaining room under SecurityUtils.MAX_SEARCH_RESULTS. That extra one is how it sets tooManyMatches. Each row gets name, description, provider, a SecurityMBeanHandle tagged SecurityObjects.GROUP, and nonRemovable when the provider is not a GroupEditorMBean. A users table needs exactly this loop, with the user interfaces in place of the group ones.

I could copy the whole method into a user action, but then the room counting, the break on overflow and the row layout would live in two places and drift apart. A shared base class in a third place is also possible, but it would add a class when the groups action can simply serve as the base. So I am keeping the loop in GroupTableAction and pulling the group-specific parts out into protected hooks. Those are getKind, isReader, isEditor, list and description. The loop then refers only to AuthenticationProviderMBean. The new UserTableAction overrides the hooks with UserReaderMBean and UserEditorMBean, listUsers, getUserDescription and SecurityObjects.USER.

The local cast to GroupReaderMBean goes away, so list and description each do their own cast. That is only sound because list and description are called after isReader has returned true for that provider. A subclass has to keep isReader and its casts consistent, and the javadoc on the hooks should make that plain. list and description declare throws Exception, so the enclosing method probably already propagates checked exceptions, since listGroups was called there before. I still need to confirm that. Group behaviour itself stays the same: same kind constant, same instanceof checks, same maximum of room + 1.

The delete page flows for users and groups consume the handle's sub-object name, so the name passed to the handle has to stay the plain listed name. The JSP and struts wiring for the users table needs a look. A test should pin down three things. First, at MAX_SEARCH_RESULTS results across providers, tooMany is false, and one more makes it true. Second, non-reader providers end up in unmanageableAuthenticators for both tables. Third, user rows carry USER handles and nonRemovable true when the provider is a reader but not an editor.